The shared base adapter in com.dorronor.common.widget is named RecycleViewBaseAdapter. That misspells RecyclerView, so it reads oddly and is hard to find by search. It should be named RecyclerViewBaseAdapter, and every adapter and reference should follow, so the project keeps building.

OnSiteServiceAdapter, the shop service-item adapter, extends RecycleViewBaseAdapter<Items> and imports it from com.dorronor.common.widget. The base class itself is a ListBaseAdapter-style RecyclerView.Adapter<SuperViewHolder>. It holds mDataList, mContext and an item-click listener, and its constructor takes a Context. The only problem is the name: "Recycle" instead of "Recycler". It clashes with the androidx types it wraps, and a search for RecyclerView misses it. I'm renaming the class and its file. I'm not adding an alias or a deprecated subclass, because the adapter is internal and a clean rename is simpler than carrying two names.

Every subclass has to change its import and its extends clause. Here that means swapping both names in this adapter and leaving the body alone. I also update the SuperViewHolder Javadoc that names the old class. Other adapters probably extend it too, so I still need to search the whole project for RecycleViewBaseAdapter, including comments. The check is that the build compiles and the lists still render as before, since nothing changes at runtime.